The small-video subject page test checks that a played video's topic tag opens that topic's page. It says nothing about the music line in the player overlay. Nothing pins down that the video's music shows, or that tapping it opens the music's page. A regression there would pass unnoticed, so the test should cover the music tag as well as the topic tag.

Today the test builds an ImmersiveVideoListActivity from the play intent and waits for the bottom topic tag. It clicks the tag and builds a SmallVideoSubjectActivity from the next started activity. The music view, small_video_play_overlay_bottom_music, is never touched. I'll look it up and wait with the clock until it is shown, since it probably fills in after the served video data arrives. Then I'll click it and assert that the next started activity's data string is autohome://article/shortmusicactivity?musicid=601. That is the served video's music id, and checking the link exactly pins both the scheme and the id.

The catch is the click that follows. The player drops a second tap that comes within 500 ms, so an immediate click on the topic tag would be swallowed. The rest of the test would then fail for a confusing reason. So I advance the clock past that window with Waits.idleWithClock(600) before tapping the topic tag. The assertion's getNextStartedActivity call also takes the music intent off the started-activity queue before the topic step reads it, which keeps the existing topic assertions unchanged. The class Javadoc needs updating to say the player's music and topic tags both open their pages.